A MarketingLog that was never ended has a null end time. It serializes without an "EndTime" key, and the JSON constructor then cannot rebuild it and throws. A round trip through JSON should work and give back a log whose end time is still null.

The JSON constructor reads every field with getString or getBoolean, so a missing key throws JSONException. The serializer calls json.put("EndTime", this.endTime), and the comment there says a null value makes put drop the key. So any log whose endTime was never set cannot be read back. The fix belongs on the read side. I check json.isNull("EndTime") and assign null when it is true, otherwise I call getString as before. isNull is probably true for a missing key and also for an explicit JSON null. That covers logs we wrote and payloads from elsewhere that send a literal null.

I could write JSONObject.NULL on the serialize side instead, but the reader would still need a null check. Using optString is tempting, but it would turn a missing value into an empty string rather than null. The other fields stay strict. The comment above put should now say that a missing key reads back as a null endTime. A test should round-trip a log with a null endTime, once with the key missing and once with it set to JSON null, and check the result is null. It should also confirm a present EndTime still comes back unchanged.